The click listener for the tab-header web view screen has a generic name that says nothing about which screen it belongs to. Its sibling activities in the same package also use vague listener names. That makes it hard to tell which listener drives which screen, and easy to mix them up. The listener should get a name tied to this screen, with behaviour left exactly as it is.

HeaderTabWebViewActivity wires three views to TabClickListener in onCreate, each with its own index. The toolbar's navigation click uses index 0, linearLayoutTab1 uses 1 and linearLayoutTab2 uses 2. The header comment at the top of the class also names TabClickListener when it describes what onCreate wires up. Nothing is broken functionally. The problem is that a name like TabClickListener sits in a package where other activities use equally generic names such as ActivityClickListener or FollowClickListener. Those are being renamed after their screens too, for example to UserContentClickListener and CreatorInfoClickListener. So I am renaming this one to HeaderTabClickListener to fit that pattern.

This is purely a rename. The constructor stays the same, taking the activity and an int, and the indices 0, 1 and 2 keep their current meaning. I am not merging the listener into lambdas or restructuring it, because that would change more than the naming problem calls for. The class declaration itself has to be renamed wherever it is defined. Any other reference to TabClickListener in the project still needs a look so nothing is left pointing at the old name. I also need to update the file's header comment so it doesn't mention a class that no longer exists. To check the result, I want a test showing that the toolbar navigation still does what index 0 did, and that tapping each tab still highlights it in the accent colour and loads its page.